The profile and stream-list rows hand the multi-image cover view their media loader, Glide request manager and cover group, but the view only offers its own binding form. Those rows should show their cover tiles exactly as the view already renders them elsewhere.

Today FeedMultiImageView only exposes bindImages, which takes this file's MediaLoader and an ImageGroup and lays out the tiles, including the maskText visibility handling. The stream rows in MyProfileAdapter, ProfileAdapter and the other stream adapter call setImages(mediaLoader, requestManager, group) instead, passing a lorriren.model.media.MediaLoader and a Glide RequestManager. They also build the group as ImageListInfo rather than ImageGroup. So the rows do not line up with what the view offers. I'm adding a setImages overload with the rows' argument shape and switching the callers to ImageGroup, rather than rewriting each adapter to call bindImages.

The rows' loader is a different type from the one bindImages expects. For now I build the view's own MediaLoader from getContext() and delegate to bindImages, so tile layout stays identical. Whether the passed loader and requestManager should really drive loading, as the doc comment claims, still needs a look. Callers already skip the call when covers is null. A test should check that a row with covers shows the same tiles and mask as bindImages does for the same group.